The login auth-state classes (loading, error, success) and LoginViewModel's authState all hang off a base type named PlayerWidgetsKt, which says nothing about authorization state and is confusing to read. The base should carry a name that reflects what it models. LoginViewModel must also use the repository's proper DAO accessor.

Right now LoginViewModel exposes authState as MutableLiveData<PlayerWidgetsKt>. LoadingState, ErrorState and SuccessState in app.login3 all extend PlayerWidgetsKt from app.aliyun. The name tells a reader nothing about authorization, so I am renaming the base to AuthState in the same package. That keeps the sealed-style hierarchy intact and avoids adding any wrapper type. Every subclass import and supertype call moves to AuthState(). The LiveData type parameter changes with them, so observers keep receiving the same three states. Any other file that imports PlayerWidgetsKt or matches on it probably also needs updating, and I'll search the project for that.

In the same init block, the repository is built from database.getDao(). I'm switching that to database.playerSourceDao() so it names the DAO that PlayerSourceRepository actually wants. I still need to confirm that accessor exists on the database class. A test should check that the view model constructs without error and that posting each state type to authState reaches an observer.